When a radio station is saved as a favourite, tapping a row in the Top 500 list on the Radio screen can fail to start that row's stream. Tapping a Top 500 station should always play it, whether or not any favourites exist.

In RadioFragmentAction2 the queue choice picks the featured list whenever source mode is 1 and featuredItems is non-empty. Saving a favourite probably fills that list. After that, a Top 500 row tapped in mode 1 gets a queue built from the featured list, and that list does not contain the tapped station, so the wrong thing plays or nothing starts. The fix is to change the mode 1 check from "non-empty" to featuredItems.contains(station), so the branch is only taken when the station is actually in the list. Otherwise control falls through to the related list, then the single-item fallback. Mode 2 with top items is left as it is. I'll also update the queue-choice comment to match.

The existing ShoutcastTop500TapStartTest saves no favourite, so it misses this case. Before launching MainActivity, the test should toggle a favourite with RadioStationStore.toggleFavorite and assert that the call returns true. It can build that station with the RadioStationPlayTest.station helper, pointing at the local web server's stream. The test then still has to show that the tapped Top 500 row plays its own stream.